The play button overlay on the welcome screen asks for its view model as a banner type, even though it is built with the welcome view model factory. It also reads that type's state. It should use the welcome screen's own view model and its welcome data. Then the grid and the play-button click run on the right state, and nothing fails on a type mismatch.

Right now PlayButtonOverlay calls viewModel<BannerAdapter> with WelcomeViewModelFactory and collects uiState from it. The factory is named for the welcome view model, so it probably creates a WelcomeViewModel. Requesting it as BannerAdapter is then either a cast failure or a read of state the welcome screen does not own. The same instance goes into DispatchTask. On the click path, UiActionHandler casts owner back to BannerAdapter and force-unwraps uiState.value. Both ends carry the wrong type, so fixing only the overlay would break the click instead.

I will type the overlay's view model as WelcomeViewModel and collect welcomeData in place of uiState. In UiActionHandler I will cast owner to WelcomeViewModel and read welcomeData.value!!, and I will update both comments. Two behaviours do not change. The overlay still draws nothing until the state is non-null. The handler still throws if the state is null when tapped, which the overlay's null guard should normally prevent. A test should check that the overlay renders once welcomeData emits, and that a play click reaches UiActionHandler with a WelcomeViewModel owner without a ClassCastException.